The download top screen composable takes its callbacks as a type that lives in the fragment layer, so the UI code depends on a fragment to be used, previewed or tested. The screen should instead declare its own contract: the four row titles and one navigation per row.

Today `DownloadTopScreen` takes a `DownloadTopTabSelectedAction` imported from `jp.zenraren.android.player.ui.fragment`. So a Compose file reaches up into the fragment package for its input. The name also describes tab selection, while the screen is really a `LazyColumn` of four menu rows. I want the screen to own a small interface in the compose package that gives the four titles (now downloading, download option, download history, delete management) and one `navigateTo…` per row. The fragment then implements it, and the fragment import goes away.

I could move the existing type instead of defining a new one. But its name and its shape are the fragment's concern, so a fresh interface scoped to what the rows need is clearer. Whoever builds the screen must now provide the new interface. The fragment probably implements it or wraps itself in an adapter, and any previews need a fake, which I still need to check. A test should pin down that each row shows the title the action supplies. It should also check that tapping each row calls exactly its matching navigation method, not a neighbour's.